The game canvas uses two confusing names. The ball sprite table is named after TNT, though the game draws coloured balls from it. The field holding the upcoming ball is named as if it were the previous one, when it actually holds the colour that will be loaded next. Anyone reading the drawing or reload code gets the wrong idea about what these hold, and that makes bugs more likely. Please rename both so the names say what they are. Gameplay, drawing and ball order must stay exactly as they are now.

The canvas keeps a two-dimensional image table, Img_TNT. It is allocated in init() with ten rows. Rows 0 to 7 are then replaced with length-8 arrays, and frames 0 to 4 of each are loaded from "/N/ball0i.png". Every ball drawing call indexes into it: grid balls, falling balls, the shot in flight and the ball shown above the gun. Its [0][0] entry also sets rectWidth and rectHeight and places the launch position. The field comment on mBall already says colours 1..8 select a row of this table. So the table holds ball sprites, and the TNT name only misleads.

The second field, mNewBallOld, is a Score created next to mNewBall. It starts with a colour of (time % 3) + 1. In the reload code, mNewBall.color takes mNewBallOld's colour and the field is then refilled from the colour pool with color[n]. Its x and y are set together with mNewBall's, and its vx copies mNewBall.vx every fourth frame. That makes it a queue of one: the ball that comes next, not an old one. The "Old" suffix points the reader the wrong way exactly where the swap happens, so that is the name I most want fixed.

I am doing a plain rename to Img_Ball and mNextBall and leaving structure alone. I could wrap the table behind a lookup method, or turn the current/next pair into a small queue object, but that would change the code paths. This task only asks for clear names with identical behaviour. A rename keeps every index expression, modulo and bound as it is. That matters here, because the drawing code uses several different index forms: color-1, (color-1)%8, and the raw color for falling balls, with vx % 4 or ballAni % 5 as the frame. I also update the mBall field comment so it names the new table.

What has to change is every reference in this class. That means the field declarations, the allocation and the eight loading loops in init(), the size calculation in the setup code, and every drawImage call. It also covers the positioning and colour hand-off in the reload code, and the vx mirroring in the paint loop. Both fields have default (package) access, so I still need to check whether any other class in the package reads them. A full build will show any reference I miss, since the old names will no longer exist.

There are no new edge cases, because nothing about values or control flow changes. The one risk is a partial rename, for example leaving an Img_TNT[0][0] in the launch-position arithmetic. The build catches that. A search for the old names over the whole source tree is a cheap second check, and it also finds stale comments.

For verification, the project must build cleanly and no occurrence of either old name may remain. Behaviour should then match the current game exactly. The first ball after a reload should take the preview colour chosen earlier, and the preview should then get a new colour from the pool. Grid, falling and gun-mounted balls should show the same sprites and animation frames as before. The cell pitch should still come out equal to the ball image width, so neighbouring balls touch without a gap.